The animation helpers in AnimationUtils, and the screens that use them, call animators through short names that are hard to read and do not line up with the platform's ObjectAnimator, AnimatorSet and Animator API. Examples are u0, m, o, t, E, G, and a listener type called Animator.a_3. Nobody can tell at a glance what a flip or a staged entrance actually does, and the code does not work against the real framework types. I want every animation call to use the standard Android animator API. Flip timing, visibility handling and listener forwarding must behave exactly as they do now.

Right now AnimationUtils builds everything from a handful of single-letter calls. objectAnimator creates its animator with u0 and applies the duration with m. In flip and the jump variant, the alpha animators get their delay through o with half the duration, using integer division. The set gets a listener through a, whose type is Animator.a_3, and t starts it. animatorSetPlayInSequence and animatorSetPlayTogether use E and G. Reading the file, I have to guess what each of these letters means from context. The public flip overloads also expose Animator.a_3 as a parameter type, so the unclear name leaks into every caller.

The fix is to call the framework API by its real names. That means ObjectAnimator.ofFloat and setDuration, setStartDelay, addListener with an Animator.AnimatorListener, start, playSequentially and playTogether. I could keep the short names and add extension functions or typealiases that map them onto the real methods. That would keep the call sites untouched, but it keeps the unreadable layer in place and adds indirection over the platform API. Renaming at the call sites is more honest, and the edit is mechanical.

Each rename should map one to one with no change in behaviour. ObjectAnimator.setDuration returns ObjectAnimator, so objectAnimator can still return the chained expression directly. AnimatorSet.setDuration inside the apply block discards its return value, so that is fine too. Both vararg overloads of animatorSetPlayInSequence and animatorSetPlayTogether, one taking AnimatorSet and one taking Animator, spread into the same vararg Animator parameter. Overload resolution therefore stays as it is. The anonymous listener objects already override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, which matches AnimatorListener. In flip, each override still forwards to the optional animationListener.

The timing details stay as they are. The start delay is still (duration / 2).toLong(), so the existing comment remains true: 501 still yields 250. The alpha animators keep their duration of 1. The views are still made visible before the set starts, and the Arabic-layout branch that picks scaleBackFlipArabic is untouched.

Because the type of flip's listener parameter changes, every caller has to move to Animator.AnimatorListener in the same change. UserProfileCardFullSizeActivity passes an anonymous listener into flip and attaches listeners to its own enter and exit sets. SpecialNeedsServicesFragment chains o and a inside apply blocks on sets returned from animatorSetPlayTogether, and finally calls t. Those calls become setStartDelay, addListener and start. The same kind of unclear naming shows up around the video transcoder builders in FileUtils and the YouTube player and Picasso calls in YoutubeActivity, and those get their real API names as well. Other files probably have the same pattern, so I still need to search the whole project for remaining uses of a_3 and the letter-named animator calls before I call this finished.

For tests, the main thing to pin down is that the project compiles against the real framework types. After that, an instrumented test of flip should check three things: the provided listener receives onAnimationStart and onAnimationEnd; both alpha animators have a start delay equal to duration / 2, including an odd value such as 501 mapping to 250; and the animator set actually starts. A similar check on the fragment's staged entrance would confirm that the delays of 100, 200, 300 and 400 are applied where they were before.